The map UI controls type is passed and checked as bare numbers: 11 for the YiDa-style controls and 10 for the normal style. These appear in the map fragment, the parameter default, the map manager and the share-location screens. Nothing says what the numbers mean, and a typo would compile silently. The values should have readable shared names, with behaviour unchanged.

Right now GaoDeMapFragment compares createMapFMParam.getUiControlsType() against a literal 11 in two places. The first picks the custom yida arrow icon and a visible accuracy circle for the location style. The second hides the zoom and location buttons. Only comments explain what 11 means. The callers hard-code the same numbers: CreateMapFMParam defaults to 11, MapManager and ShareLocActivity set 11, and ShareLocShowActivity sets 10. If these drift apart, the map quietly falls back to the transparent-circle and default-controls branch.

I'll add named int constants to MapContContracts: UI_ControlsType_YiDa for 11 and UI_ControlsType_Norm for 10. Every site will use them, and CreateMapFMParam needs an import of MapContContracts. Plain ints suit this better than an enum. The param is Serializable and the getter and setter already take int, so the types and the stored values stay exactly as they are. Behaviour must not change, so the constants have to keep the values 11 and 10. A simple test could check that a default CreateMapFMParam reports UI_ControlsType_YiDa and that the constants equal 11 and 10.